The bar-selection and post-moment screens lean on a bar-history helper in the bdtracker package whose class and method names say nothing. One class, a80, has three overloads all called `a`: one fetches bars from the server, one checks whether a bar is already in a list, and one records a bar as recently used. Another method, `b`, loads the cached list. The storage-permission helper goes by different names at different call sites. Readers cannot tell what the bar strip or the post flow does without opening the helper. The helpers should be renamed for what they do, with behaviour left as it is.

Today `initStatusBar` fills `barListRsp` from `a80.b()`, which holds the locally cached recent bars. When that cache is null, or holds fewer than 5 entries, it calls `a80.a(0, callback)` to fetch more. In the callback it reads the result and result code with `a80.class` as the key. It then tops the list up to 5, skipping any entry for which `a80.a(list, bar)` reports it is already present. After a successful post, `a80.a(barInfo)` records the bar that was used. The same name `a` means three unrelated things, told apart only by their argument lists. That is the whole problem here: the behaviour is fine, but nobody can read the code.

I am giving each overload its own name. `loadCachedBarList` replaces `b`. `fetchBarList` replaces the (int, callback) form, `containsBar` replaces the (list, bar) form, and `addBarToHistory` replaces the single-argument form. The class itself becomes `BarHistoryRequest`, since it is also built as a request object in `MomentBarInfoSelectActivity` and used as the key for `getResult` and `getResultCode`. Because the class literal is that key, every `a80.class` reference has to move together. A stale reference would not compile, so that part is self-checking. I could leave the overloads and only add comments, but comments at call sites do not stop the next reader from mixing the three `a` forms up.

The storage-permission check in the media picker is called `checkOrRequest` here. Other screens call it `checkPermission`, yet it does the same job: it returns whether access is granted and otherwise starts a prompt under a request code. I am folding both into `requestStoragePermission`. The gating stays the same: with 10087 here, the selector opens only when the call returns true, and otherwise waits for another tap. I still need to confirm that the two old names really had identical semantics before merging them. I also need to check that every caller in the project is updated, including the emoticon download and the one-key make screens.

The comments that mention "a80" need rewording too, or they will point at a name that no longer exists. The rest of the logic stays as it is: the `< 5` checks, the dedupe loop, and the success toast followed by recording the bar and `bindTitleBar`. The null handling around `barListRsp` is untouched.

For tests, I want to check that the merge still stops at 5 entries and adds no duplicates when the server returns overlapping bars. I also want to check that a successful post still records the bar in history, and that the result lookup keyed on the renamed class still returns the response body. For the permission path, the selector should open only after the check returns true for request code 10087.